The composable singleton objects behind several screens hold their shared UI pieces in properties called lambda1, lambda2 and so on. The address bottom sheet, the bank listing, bank details, PAN details, landing and activated-plan screens all follow this pattern. A reader has to open each lambda to learn whether it is the house label, the city label or a spacer, and call sites give no hint either. The properties should carry names that say what they render, with no change to how any screen looks or behaves.

Today the address bottom sheet's singleton object exposes lambda1 through lambda7. The first has a RowScope receiver and renders the continue button text in black. The other six each render a Text in nunito600 at 12sp for one field: house, road and area, pincode, state, city and email. Their bodies differ only in the string resource, so the index number carries no meaning and callers cannot tell them apart. The sibling singleton objects for the other screens have the same problem. One of them, the landing screen's shimmer row, is referenced by index from LandingScreenView.

I will rename each property after what it draws: continueButtonLabel, houseLabel, roadAreaLabel, pincodeLabel, stateLabel, cityLabel and emailLabel here, and matching names in the other objects. I considered collapsing the six near-identical labels into one helper that takes a string resource id. That would change the shape of these objects and how they are stored as stable singletons, and it goes beyond what the task asks. A plain rename keeps every body, type and receiver unchanged, so the rendered output stays the same.

Every reference to the old names has to move with the rename. The landing screen's LazyColumn must point at shimmerItem. The call sites for the address sheet's lambda1 to lambda7 probably live in the bottom sheet composable and still need a look. Because these objects are internal, the search stays inside the module, and any reference I miss fails to compile rather than failing quietly. A build, plus a screenshot or UI test confirming each field still shows its own label, is enough to pin down the result.